Constructor signatures across the core classes spell out the coroutine dispatcher type directly. We want them to name it the same way, by one shared name, LoginRegisterUseCase included, so the dependency reads consistently everywhere. Callers and behaviour must stay unchanged.

LoginRegisterUseCase takes a `dispatcher` typed as kotlinx's `CoroutineDispatcher` and runs `loginGoogle` inside `withContext(dispatcher)`. Sibling holders like ServiceBundle, which already calls its field `baseDispatcher`, use the same raw type. I want every one of them to refer to it as `BaseDispatcher`. A Kotlin import alias (`import kotlinx.coroutines.CoroutineDispatcher as BaseDispatcher`) does exactly that per file. It adds no new type, and it needs no wrapper class or global typealias that would have to live somewhere and be imported. Because the alias is the very same type, `withContext(dispatcher)` still compiles as before. Every caller that passes a dispatcher into these constructors keeps working without edits.

Here I only swap the import and the constructor parameter type. The rest of the file, including the `tasks.await` and `withContext` imports, stays as it is. The same edit has to go into the other holder and dependency classes across `app.core` and the `o` package. RepositoryContext is partial: it keeps the plain import and still uses `CoroutineDispatcher` in its signature, with only its doc comment renamed, so it probably still needs a look. The check that matters is that the project compiles and that DI wiring for these constructors resolves unchanged.